The player time row composable does not build against the public Compose runtime API. It holds the composer as the concrete implementation class and closes its groups through a boolean-flag end call that the public `Composer` interface does not offer. Its column measure-policy call also omits the trailing changed-flags argument. The time row, and the other composables written the same way, should compile against the published `Composer` API. The compositional structure, remembered state, effects and player listener wiring must behave exactly as they do now, so position, seeking and the time bar are unaffected.

`playerTimeRow` stores the result of `composer.startRestartGroup(555841360)` in a variable typed as `androidx.compose.runtime.ComposerImpl`. Every replaceable group it opens is closed with `end(false)`, and one node is closed with `end(true)`. `startRestartGroup` is declared on `Composer`, and what callers are meant to use is that interface. The boolean `end` is an implementation detail with no public counterpart under that name. So the file only builds if it can reach the implementation class directly, and against the real runtime it probably cannot. `columnMeasurePolicy` is also called with three arguments, while the composable signature expects a fourth `changed` int.

The fix is mechanical, but the mapping has to be exact. Every `end(false)` that closes a `startReplaceableGroup` becomes `endReplaceableGroup()`. That covers the six remembered player-state slots, the two local slots for `adjPosition` and `seeking`, the `PlayerTimeRowEffect` slot, the `-1846809409` bar-colour group, and the remembered `PositionChange` and `SeekChange` lambdas. The single `end(true)` closes the layout node opened for the column. It becomes `endNode()`, not another group end. I also retype the local as `Composer`. I considered keeping `ComposerImpl` and casting, but that only hides the dependency on a non-public type. The interface already declares everything the body calls, such as `rememberedValue`, `updateRememberedValue`, `consume`, `startReplaceableGroup` and `endRestartGroup`.

The trailing block of four closing calls is the riskiest part. The comment says their count and order must match the openings made before the row content. The sequence becomes `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That mirrors the old false, true, false, false exactly, with only the node end in second place. If I swap the node end with a group end, or drop one, the slot table probably becomes unbalanced at runtime. The failure would not show at compile time. For `columnMeasurePolicy` I pass `0` as the changed flags. Nothing about the arrangement or alignment arguments is known to be stable here, so 0 simply tells the callee to compare them itself. That is the conservative choice.

The rest stays as it is. `DisposableEffect(player, new SyncEffect(), composerImpl)` and `LaunchedEffect(positionKey, …)` keep their keys, so a player change still disposes the old listener and every position change still re-runs the effect. `seeking` is still set before `adjPosition` inside the seek-change handler. `SeekFinish` is still built fresh on each pass. The `TimeBar` call keeps its `24584` flag. The restart scope at the end still comes from `endRestartGroup()` on the same composer.

The same pattern appears in the other composables changing alongside this one: card rows, download item views and the top app bar. They also swap boolean ends for the named calls, retype the composer, and add the missing `0` changed argument to `rememberBoxMeasurePolicy`, `colorResource` and `SideEffect`. Some also replace unclear helper calls with named ones such as `createNode` and `fillMaxWidth`, and rename `B()` to `invoke()`. I should grep the project for any remaining `ComposerImpl` locals, `.end(false)` or `.end(true)`, and three-argument measure-policy calls, so the build does not fail elsewhere.

A test should first pin down that the module compiles. It should then compose `playerTimeRow` with a fake `Player` and check that composition and recomposition finish without a group-mismatch error. It should confirm that the listener is added once and removed when the player changes or the row leaves composition. It should also check that a change in the player's position updates the displayed position unless seeking is active. Finally, it should confirm that the bar colour switches to the fixed colour when the player has ended.